After a successful login, the chat session starts before the user's own profile is stored locally. Incoming chat messages name that profile as their receiver, so it should be fetched and saved first. The chat login should still happen if the profile fetch fails.

Right now the login success callback in AuthenticationManager marks the auth as logged in, persists it, sets mAuthentication, switches the database to the account, and then calls mHxManager.login at once. Messages that arrive then point at a self member record that is probably not in the freshly switched database yet. I'll have the success path request the self member from the users/me endpoint through the SelfMemberBean DAO, keyed by the account id. The chat login goes into a small helper that both the data and error callbacks call, so a failed profile fetch never blocks chat. The helper keeps the existing RuntimeException catch and log. The caller's callback still fires right away, so the login answer is not held back by the profile request.

The login test in ModelRulesTest must change. It now expects two requests: first the login POST with mobile and password, then a request to users/me. Its wait loop should poll until the chat-login stub records a call instead of stopping at the first answer. That way it checks that the login is delivered and that the chat login follows the profile request.